The regex that checks "filename.smil#anchor" link targets is written out as a literal in several places across the NCC and NCX loaders. Any fix to the pattern has to be made in every copy, which invites drift. The check should be defined once and shared, with unchanged behaviour.

Right now NCCLoader has two spots that check an <a> href against the inline regex "(?i)^.+?\\.smil#.+?$". One is near the top of the file and one is further down. NCXLoader does the same check on a <content> tag's src attribute. All three throw the same StructureResolveException message when the match fails. The strings are identical copies, so the only problem is duplication. If one is ever tightened or fixed and the others are missed, NCC and NCX books would be validated differently.

Both classes extend Loader, so I'll put a single SMIL_FILE_PATTERN constant there, or somewhere both can reach, and have all three call sites use it. I'm keeping String.matches rather than switching to a precompiled Pattern. It's the smallest change and keeps the exact semantics, including case-insensitivity and the non-empty filename and anchor. A test should confirm that "a.SMIL#x" is still accepted, and that "a.smil", "a.smil#" and ".smil#x" are still rejected in both loaders.